INeedMoreHelpItem carries a hand-written private helper for null-tolerant string comparison in its equals method. The JDK already provides exactly this. The class should rely on the standard library, so there is less bespoke code to read and maintain, and equality behaves exactly as it does today.

Today equals checks instanceof, casts, and then compares type, file and title through a private static same(String, String). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly Objects.equals for two strings. So I can drop the helper, call Objects.equals on each field, and import java.util.Objects. Nulls in any field still compare equal only to null, and non-null values still use String.equals, so equality results do not change.

hashCode already handles nulls inline with a ternary per field XORed together. I'm leaving it as it is, since rewriting it with Objects.hash would change the hash values and isn't needed for this cleanup. It stays consistent with equals because both use the same three fields. A test should pin down equality with null and non-null mixes in each field, and equal hash codes for equal items.